When I long-press a row in the calls tab, the menu decides whether to offer "view number info" and "identification correction" from the yellow-page entry stored with the call log entry, not from what the row itself shows. So a business the yellow page names only after the call was logged shows its name on the row, but its menu has no business actions. After I mark a number, the menu's unmark option should likewise follow the mark the row reads. The menu should always agree with the row, because offering actions for something the row does not show is confusing.

Today CallLogFragment builds the row menu's yellow-page entry by taking the call's stored column at index 10 and passing it to OPYuloreUtil.getRecognitionTelephone. It does this only when the number is present and that column is not empty. From that entry it sets canViewNumberInfo and canCorrectIdentification, which are true only for a yulore business. The row's own label comes from the recognizer. So the row and its menu can disagree. A call written without the column, or written before the yellow page knew the number, gets a null entry and loses the business actions even though the row names the business.

The fix is to have the menu read the entry the row shows. The fragment already has recognize(context, call), which returns a recognitionTelephone, so I will use that whenever hasNumber is true. I could instead keep parsing the stored column and add a recognizer lookup only when the column is empty. That would keep two sources that can still drift apart, and a stale stored entry would beat a fresher answer. Using a single source is simpler and matches the intent. The number-info link then comes from the recognizer's entry rather than the stored JSON. For a name statement made with null id and photo, I expect the link to carry the default id, the number as it appears in the log, and an empty photo segment. I still need to check that against what recognize returns for such a number.

The recognizer's answer probably arrives asynchronously, and the row updates once it lands in calls.yellowPages.telephoneCache. A long press that comes before the answer still builds a menu without the business actions. That is the same state the row is in at that moment, so the two stay consistent. Rows with no number keep a null entry, as before.

The test has to stop planting the oneplus_yellow_page column directly, because that no longer drives the menu. Instead it will state the name through OPYuloreUtil.statementCorrectName for 5550123 and then add the call quietly with OneplusPersonalCallDetailActivityTest.addCall. It then long-presses row 0 repeatedly, idling the main looper with a bounded wait, until the correction action appears. That shows the menu follows a name the yellow page gave after the tab opened. It then asserts the number-info intent data for that entry.

For the marking half, the test opens row 1's menu, checks there is no unmark action, and picks a mark in the dialog. It should then wait until the row reads the mark: the cache holds 555-0199 and the row's call_type_text shows the promote_sales string. Only then does it long-press again and expect the unmark action. Today's loop only polls the menu. I want the check tied to what the row displays, so the test pins the agreement between row and menu rather than only the eventual menu state.

To support this, I will split the measure-and-layout code out of longPress into a helper that returns the child view at a position. That way the test can read a row's text as well as long-press it. I will also move the mark-and-wait steps into their own helper so the wait condition is stated once. Other files probably need adjusting as well, such as how recognize caches statements. I still need to look at those.